The custom camera screen has two problems. It opens the camera and creates a new controller every time it resumes, but only the latest one is ever released, so each pause and resume cycle leaves a controller open. It also reports a picture path to the caller even when writing the image failed, so the caller may get a path to a file that doesn't exist. The camera should be released whenever the screen leaves the foreground, and only paths of successfully saved pictures should be returned.

Right now `onResume` calls `startCamera()` every time, and the comment there says a new controller is created on each call and that `onDestroy` releases only the current one. Every pause followed by a resume therefore probably abandons the earlier controller without releasing it. The fix that matches this lifecycle is to release in `onPause`, the counterpart of the `onResume` that opened it, guarded by a null check on `camera`. Releasing only in `onDestroy` cannot work because several resumes can happen before it runs. I still need to check whether `onDestroy` also releases `camera` and whether the field is ever set to null after release. If neither holds, a second `release()` on a controller that is already released needs a look.

On the save side, the capture callback sets `picturePath = savePath` before calling `saveBitmap` and ignores what it returns. `saveBitmap` returns an empty string when compression fails, but its `FileNotFoundException` branch only logs the error and leaves `mFilePath` unchanged, so it returns the path anyway. I'll make that branch return an empty string too, so any write failure gives the same signal. Then I'll set `picturePath` from the return value, mapping an empty string to null. The confirm handler sends `picturePath` back as "PathKey", and null already means "no picture" there. The comments on the handler and on `saveBitmap` need updating to say "saved" and "writing failed".

Tests should cover these cases. Repeated pause and resume cycles should release each controller. A save to a location that can't be opened should leave `picturePath` null. A successful save should return the timestamped path.